In the trip map, when a trip is shown, the currently selected leg should also be drawn: its route with end markers, in the highlight colour, so the user can see which part of the journey they are looking at. A leg without coordinates should draw nothing. Journey detail maps should also accept a schedule of mixed item types.

Today the abstract trip map base class draws all legs of a trip through drawRoute with each leg's own routeColor. It has no way to draw one chosen leg on its own. For the TRIP case, MapTripActivity draws the trip and then wants to launch a coroutine that draws the current leg. So I will add a suspend showLeg that takes a nullable TripResponse.Leg. It returns early when the leg or its polylineCoords is null. Otherwise it calls addLegEndpointMarkers with the path, 2f and the leg, then drawRoute with the leg's stops (empty if null) and highlightColor. Reusing these existing helpers keeps the highlighted leg looking like the normal routes, only in a different colour.

Separately, the journey detail setup currently takes a schedule typed as List<DepartureElement>. I am widening it to List<Any?> and passing it on to JourneyDetailViewModel. Probably that constructor already accepts the wider type, but I still need to check. A test should confirm two things: a leg with null coordinates draws nothing, and a leg with coordinates gets end markers and a route in highlightColor.